The shared remote-config base classes and the generic article configs belong in the common utility package, not the feature-level remote_config package. Every consumer still importing them from the old location needs to follow, so the app keeps compiling and feature configs depend on a shared base.

This file imports ArticleRemoteConfig and SuppportedArticleContentItemsRemoteConfig from de.obvovan.focus.remote_config. Those classes are moving to de.obvovan.focus.util.remote_config, alongside BaseRemoteConfig and BaseTeaserRemoteConfig. Once the move happens, the old imports stop resolving. Only the package path changes, so I just repoint the two imports. The spelling of SuppportedArticleContentItemsRemoteConfig is unclear, but I leave the name alone because renaming it is a separate concern. No behaviour changes.

Other consumers need the same fix: the article and teaser views, the tracking code, and configs such as OpinaryRemoteConfig, FocusPlusRemoteConfig and the sport and widget configs that extend BaseRemoteConfig. Feature configs like CardImportanceTeaserRemoteConfig and the new GeekTools, PushNotification, TeaserStyle and SportLive configs stay in de.obvovan.focus.remote_config and import the base from util. No unit test covers this. A clean build of every module is what proves that no stale import remains.